The classic Bluetooth controller for the BTPay and BT MAG readers still depends on the old reader SDK classes. Because of that, the new CardReader cannot drive these readers over Bluetooth. Four problems need fixing:

- `connect` reports success even when it fails.
- A successful connection never marks the controller as usable for command replies.
- The response callback gets the wrong bytes.
- Swipe frames can be misclassified.

The controller should work under CardReader's Bluetooth transport and connect honestly. It should report only the payload of a real reply and parse every swipe format correctly, so that BTPay and BT MAG transactions work again.

Today this controller casts its callback to `MsrUniMagProTask.BluetoothCallback`. It reaches into that task's `outer` field for a listener and calls `onDataReceived`. It reads the static `MsrUniMagProTask` flags `abort`, `cancelled`, `aborted` and `busy2`, and it compares `ReaderUtils.currentDevice` against `DeviceType`. CardReader now owns a `BluetoothCallback` with a `cardReader` field, and `getListener` there hands back a listener whose method is `onResponse`. `attachBluetooth` builds a `BluetoothReader` for `DEVICE_BTPAY` and `DEVICE_BTMAG`, calls `connect()` on a worker thread, and fires `onConnected` only when it returns true. So I have to move this class onto the `app.tlv` types: `CardReader`, `DeviceModel` and `ResponseBuffer`. The cancellation check becomes `CardReader.awaitingDeviceReply` together with `cancelled` or `aborted`, and the reset after a reply clears that same flag.

The rename would be mechanical, but `attachBluetooth` trusts the return value of `connect`, and `connect` always returns true, even on a path where it has set its `err` flag. I'll return `!err` so a failed connection never triggers `onConnected`. There is a second problem in the same block: obtaining the input and output streams never sets `active`. `waitForResponse` bails out immediately when `!active`, so unless something else sets it, every command reply would fail. That still needs a look. I'll set `active = true` right after both streams are obtained, inside the try, so an `IOException` leaves it false along with the nulled streams.

`waitForResponse` has an ordering bug. It logs `callbackData.data` and passes it to `onResponse` before it has copied anything into that buffer. The callback therefore sees whatever the caller passed in, possibly null, and it fires even when the read yields six bytes or fewer and the method then returns false. I'll move the log and the callback to after the `available - 6` payload has been copied from offset 3. Then they run only on the success path, with the same bytes the caller gets.

In the swipe polling thread, the skip-first branch checks `tmp[1] == 2` and then compares `readBuffer[4]` against -128. Every other comparison in that condition uses `tmp[4]`. The frame was copied into `tmp` from `commandBuffer`, so `readBuffer` is the wrong array. I'll make it `tmp[4]`, so an enhanced frame with a leading byte reliably reaches `parseEnhancedSkipFirst` instead of falling through to `parseTracks`.

I considered leaving `active` to the callers, or making `attachBluetooth` ignore the return value. But the controller is the one that knows whether the socket and streams exist, and the other Bluetooth files are moving to the same `CardReader.BluetoothCallback` contract, so keeping the truth inside `connect` is cleaner. The other paths in this class (the BT MAG two-byte trim, the BTPay frame handling, `drainStream`) keep their logic and only get the type rename. `BluetoothReceiver` needs the same cast change, and I'll make sure nothing in the project still imports `app.reader.sdk`.

A test should check four things:

- `connect` returns false when `err` is set and true with `active` set once the streams open.
- `waitForResponse` hands `onResponse` exactly the payload between the three-byte header and the three-byte trailer, and does not call it when six or fewer bytes arrive or on timeout.
- A swipe frame whose second byte is 2 and whose fifth byte is one of the enhanced markers goes to `parseEnhancedSkipFirst`.
- Setting `CardReader.cancelled` while `awaitingDeviceReply` is true ends the wait with false.